Interacting with an NPC that is out of reach should walk the player over and then carry out the chosen option on arrival. Today a destination is set, but nothing pins down that the option fires once the player gets there. Options with an approach distance should fire as soon as the player is within it; others only once the player stands next to the NPC. Separately, picking up a ground item ignores stacking: it always takes a fresh inventory slot. A stackable item should join the stack already held. An item that is only partly taken should leave the rest on the ground. A private item should be takeable only by its owner.

The current interaction test only asserts on `player.destination`. Trading from 3305 sets it to the guard's tile. From 3304 it stays null, because Trade has an approach distance. Talk-to sets it again. That proves the walk is requested. It does not prove the handler runs on arrival, and a bug there would pass unnoticed. I want the test to drive real ticks and check the output. Each tick should log a "walk" step. The Talk-to handler should fire on the tick the player reaches 3302, next to the guard at 3301. Trade from 3305 should run after a single step to 3304. Checking visible output lets me drop the `World` and `Position` imports from the test. The door spawn moves to 3300 3301; I still need to check that it stays clear of the walking path.

`GroundItem.pickup` writes the item into the first null slot after `remove()`. That ignores stackable types and the item's owner. I plan to go through `player.inventory.add(item, true)`, which puts the item in the inventory the way its type lies there. It returns how much fit. If everything fit, the ground item is removed. Otherwise its amount is reduced, so the remainder stays on the ground. I return true only when something was taken.

Before anything else, a private item whose owner isn't the picker is refused. So is a backing no longer in `World.groundItems`, since that catches a second take of an item already gone. The test should check that three held feathers plus twelve picked up give one slot of 15, and that the world logs the removal. A second Take of the same feather should then produce nothing. Related work elsewhere probably adds ground item expiry by tick count and deferred item-on-NPC use, and those tests shift to match.